When a shape holding math text is auto-fitted to its content, the resulting height ignores the text frame's top and bottom margins, so the equation ends up cramped or clipped vertically. The fitted size should include the vertical margins, just as it already includes the horizontal ones.

In MathTextLayout, the code takes the union of the layout rects as the content bounds, wraps them in RotatedBounds, and grows them by the effective text frame margins from getTextFrameFormat().getEffective(). Only getMarginLeft() plus getMarginRight() feeds the horizontal grow. The vertical argument is a hard-coded 0.0F, so the height the shape gets set to is just the bare math content height. Any nonzero top or bottom inset then eats into space the equation needs.

The fix is to pass getMarginTop() plus getMarginBottom() as the second scale argument, mirroring the horizontal case. Routing it through RotatedBounds, rather than adding to the height afterwards, keeps rotated shapes consistent with how the width is already handled. The ceiling rounding and the second layout pass stay as they are. The lines that set the height after the width need a look to confirm they read the height from rb as well. A test should give a shape nonzero top and bottom margins and check that the fitted height equals content height plus both margins, rounded up. Zero margins should give the same result as before.